Several editing-screen flows misbehave. A text sticker is always white, even when the user has just chosen a colour for it, and a text made only of line breaks still adds an empty sticker. When ads are off, confirming "save" in the unsaved-changes dialog goes into the share flow instead of leaving the screen. If an interstitial fails to load, sharing never happens. Sharing with no photo loaded crashes, and "Save" shows "photo saved" even when nothing was written. Each of these should behave as the user would expect.

Today `textListener.onTextEntered` accepts any non-empty string and always builds the `TextSticker` with `Color.WHITE`. This has two effects. A string of only "\n" characters passes the check and yields a sticker with no visible line. And a colour the user picks, which probably reaches the activity through the sticker chooser result and is held in the `color` field, is ignored. I'll strip line breaks before the emptiness test and build the sticker with `color`. The plain "add text" button must still give white, so `btn_add_text` resets the colour with `setColor(Color.WHITE)` before opening the dialog. Otherwise a colour left over from an earlier pick would leak into it.

The unsaved-changes dialog calls `saveImage(true, true, true)`. When an ad is shown, the ad callbacks leave the screen. In the no-ad branch, though, only `fromMenu` is checked, so the dialog path falls into `showInterstitialThenShare(false)` and the user ends up sharing instead of exiting. I'll check `afterInterstitialClick` first and call `EditActivity.super.onBackPressed()` there, keeping the menu path as it is. The comment in the dialog's `onConfirm` that says sharing follows because `fromMenu` is true is then wrong and needs rewording. Separately, the interstitial's `onError` is empty, so a failed ad silently drops the share. Calling `shareImage(fromMenu)` there makes the share go ahead without the ad.

`shareImage` hands `savedPath` to `FileProvider.getUriForFile`, and its comment assumes an earlier save has set it. With no photo loaded, the save writes nothing, so that call can throw. Returning early when `savedPath` is null is simpler than guarding every caller. I'd rather not surface an error here, since there is simply nothing to share.

For the "Save" menu item, I'll clear `savedPath` before calling `saveImage` and show the toast only if it is set afterwards. This relies on a failed save leaving `savedPath` null, which I should confirm in `saveImage`. Resetting `hasUnsavedChanges` afterwards stays as it is.

Tests should pin down the following:
- Empty text and "\n" each add no sticker.
- After a red colour comes back from the chooser, the entered text is red.
- A following plain "add text" is white again.
- Sharing with a missing image starts no activity, while sharing with a loaded image still offers a content URI.
- With ads disabled, confirming the unsaved-changes dialog leaves the screen instead of sharing.